Voicemail module language packs cannot be uploaded through the file servlet and then installed. Today only B-ACD files land in the engine's FTP home, where the module fetches from. The language installer and language pack need to land there too, so French can be installed, and then uninstalled, on the voicemail module. This has to work for two install/uninstall calls in a row, not just the first. Tests should upload the files the way the client does.

In the voice call features test, postBACDFile builds a multipart body for the file servlet. It hard-codes BACDPackageUploadService as the service parameter, and after the upload it reads the first flash slot from BACDPromptScriptService. The voicemail module test wants the same client-faithful upload, but for CUELanguagePackageFileUpload, and it has no interest in the B-ACD flash listing. So I'll split the helper. A package-visible static postFile will take the service class, name and content, and post the body using service.getName() as the parameter. postBACDFile then calls it with BACDPackageUploadService and keeps returning the first flash entry with the "Flash: " prefix stripped, so its callers don't change.

Sharing this helper is better than copying the multipart plumbing and the servletObject request/response stubs into the voicemail test. That keeps one place that knows how the client posts. On the servlet side, CUELanguagePackageFileUpload has to resolve to the same folder as BACDPackageUploadService, BACDPromptAndScriptUtil.getDirectoryPath(). Otherwise the upload lands in the temp directory and the install can't find it.

The voicemail test should post the installer and the French pack, install, check the languages read English and French, and uninstall. It should run that loop twice, because a second round is where leftover state would show up. That state is probably the FTP server still holding its port briefly after stopFTPService. So stopFTPService now waits, in a bounded loop, for the port to stop listening.